The graph's node type is called Bend, yet the Frame docs themselves describe it as "a node of a Frame". That is misleading: "bend" reads like a point on an edge route, and this matters most in routing and layout code that also deals with edge bends. Anyone reading MorphAnimation, the iterators, layout interfaces or penalties has to remember that Bend means node. The node type should carry a name that says what it is, consistently across the graph API and every caller, with no change in behaviour.

Today the app.graph package exposes its node class as Bend. Frame.createNode returns one, createEdge takes two, NodeIterator.node yields one, and GraphLayout's getNodeLayout and getNodeLabelLayouts are keyed by it. In MorphAnimation the focus field and setFocus take a Bend, and the loops over this.graph.nodes() hold the current element in a Bend local before reading positions, realizers and label layouts. Nothing is wrong in behaviour; the problem is the name alone, which clashes with the routing meaning of a bend.

I am renaming the class to Node, along with its source file, rather than adding a Node subclass or alias next to Bend. Java has no type aliases, and a subclass would leave two names for one concept and casts that could fail, like ListCursor's and CollectionWrapper's casts. A clean rename keeps the constructor package-private and the index and edges fields as they are. In this file it means swapping the import, the focus field, the setFocus parameter, and the three loop locals. Every other user has to follow: the iterator implementations, ItemSource and ItemTable, NodeFilter, Offsets, the penalty classes, OuterRouter's fully qualified cast, the sample program, tests, and the Frame class comment. I still need to search for comment and string mentions of Bend, because the compiler only catches code references, fully qualified ones included. Some other code may really mean an edge bend, and that code must stay untouched.

Since behaviour must not change, the existing tests are the check. CanvasToolsTest creating nodes and an edge should compile against Node and pass unchanged. A full build is the real test, so that no stale Bend reference remains.